Every test that walks through registration has to reset the backend and install the app itself, and wait by hand for the next screen to start. The registration step also always picks Soybean, so no test can register a farmer with other or several crops. The shared start steps should do the setup and waiting themselves and let each test choose the crops.

Today `ActivationTest.setUp` calls `freshBackend()` and `installApp()` before `StartSteps.register(FARMER, "Ramesh Patil", "9876512345")`. The staff re-registration test calls `fillAndSubmit` and then has to `waitFor` a started activity before `next(again)`. Inside `fillAndSubmit`, the crop dialog always clicks item 3 (Soybean). The same setup and waiting boilerplate is repeated in `FarmerLoginActivityTest` and `ChooseAppActivityTest`. That is why the steps should own it. A test only states intent, and the helper stays the single place that knows how the app starts from a fresh install.

So I give `fillAndSubmit` and `register` a varargs list of crop positions, with named positions for Soybean and Cotton, and ActivationTest passes Soybean explicitly to keep its current behaviour. `next` waits for the started activity itself, so the callers drop their `waitFor`. `StartSteps` now imports `installApp`, so the install step probably moves there. ActivationTest also no longer calls `freshBackend()`. I still need to check what resets the backend for it, because `FarmerLoginActivityTest` keeps calling `freshBackend()` only to hold the backend handle. With no crop given, the form probably won't submit, so every caller should pass at least one. The tests should still show that registration then continuing without activation lands on `LoginNew` for staff, and that the farmer flow behaves as before.